Below API 28, unhandled-key dispatch in CompatKeyDispatcher keeps its own copy of the bookkeeping that androidx core's ViewCompat already maintains. That copy never sees listeners registered through ViewCompat, and it stores an incompatible object under the view tag that androidx itself uses. So captured keys go to the wrong place or get lost, and a view that androidx has already tagged can even crash the cast. Dispatch should read and update the same state that androidx core keeps, so that both agree on one per-view manager and one listener registry.

Today dispatchUnhandledKeyEvent takes its animator map, its list of views with listeners, and its per-view manager from ViewCompatSupport. It fetches the manager from the view tag R.id.tag_unhandled_key_event_manager and casts it to ViewCompatSupport.KeyEventManager, creating one if none is there. It then records the last dispatched event in that object and keeps a SparseArray of captured keys on it. The three callback branches further down also go through ViewCompatSupport.dispatchUnhandledBeforeCallback before they fall back to the dispatcher.

The trouble is that androidx core uses that same tag id and stores its own ViewCompat$UnhandledKeyEventManager there. Views that register through ViewCompat.addOnUnhandledKeyEventListener end up in androidx's static sViewsWithListeners, not in our mirror. Two things follow. Our dispatch never learns about those listeners or about keys that androidx captured. And when androidx reaches a view first, the tag holds its manager, so our cast fails. The parallel state is the cause. Keeping the mirror in sync would not fix it, because the two classes can never share instances.

So I will work directly on androidx's objects. The manager class is package-private, so I resolve it once by name into a static Class. If it is missing I throw IllegalStateException at class load, which is better than failing silently later. The statics sViewPropertyAnimatorMap and sViewsWithListeners, and the per-instance fields mLastDispatchedPreViewKeyEvent and mCapturedKeys, I read and write by name through the reflection helpers the project probably already has: LibraryFields, LibraryFieldWrites and LibraryCalls. I need to check that they take a null receiver for static access and that they cache their lookups, as the class comment promises. A missing manager is created with LibraryCalls.construct, so the tag always holds androidx's type. The routed event goes through the manager's own onUnhandledKeyEvent. The attach check becomes ViewCompat.isAttachedToWindow. The three pre-callback sites call ViewCompat's dispatchUnhandledKeyEventBeforeCallback statically and unbox the Boolean result.

I could instead keep ViewCompatSupport and copy data across at each call. But that still leaves two sources of truth and the tag collision, so I reject it. Calling public ViewCompat APIs alone would not work either, because the capture bookkeeping is private.

There are edge cases to watch. The field and method names must match the androidx core version on the classpath. A rename will show up as a reflection failure, so a test should cover them. The casts to ArrayList and SparseArray are unchecked. Unboxing a null from the pre-callback call would throw, but that method returns a primitive boolean, so this should be fine. The animator map is now held as a plain Object, so I need to check how it is used further down. The existing logic stays as it is. An event object that this manager last dispatched is ignored if it arrives again. On action 1 the capture is taken and removed. A capture still consumes the event even when its target is gone or detached. From API 28 on this path is still skipped. I should also look at whether ViewCompatSupport has other users left, or whether it can go.

A test should run below API 28. It should register a listener with ViewCompat, dispatch a key down then up, and check that the capture reaches that view exactly once. It should confirm that the tag holds an androidx manager that both sides share. It should check that the same event dispatched twice is ignored the second time, and that a captured key on a detached view still returns true without invoking the listener.